If the chat screen is closed while the last lines of a game are still typing, or before the game-over message appears, the app can fail when it tries to scroll the chat or show the dialog. Instead, the message should appear once the chat is reopened.

Today, when a followup's response ids are "0", the code processes that entry and then calls mainActivity.ScrollChat(). For a terminal followup it schedules ShowMessage, which uses mainActivity to show the dialog, either at once on the UI thread or after a delay in seconds. That work probably runs from a background task, so by the time it reaches these calls the activity may have been destroyed and the static mainActivity may be null. That gives a NullPointerException, or at best a dialog for a chat that is gone. MainActivity.CheckIfStuck shows the message again when the chat reopens. So the simplest fix is to return early when mainActivity is null, both before ScrollChat and inside ShowMessage. The second check covers calls that arrive after the activity has closed, not a close during the wait itself.

I keep ProcessDBEntry before the check so the database state still moves forward, and the reopened chat can see that the game ended. I don't try to queue the message, because that would duplicate the recovery that CheckIfStuck already does. I still need to confirm that mainActivity is really cleared on destroy. The test should leave the game at the line before the last one (3206B) and just before the message (3207B), close the activity mid-typing, let background tasks finish, then reopen it and assert that the game-over dialog shows.